In the procedure leader list, removing editable rows by tapping them sometimes removes the wrong row or crashes with an index error, especially with quick repeated taps. Separately, reloading the adapter with the list it already holds leaves the list empty. Removal should always target the tapped row, and reloading should keep the given items.

Right now the click listener removes `items.remove(position)` using the position captured when the row was bound, and passes that same value to `removeListener.onRemove`. The comment assumes `notifyDataSetChanged` refreshes those captured positions. It does, but only on the next layout. A second tap before then uses a stale index, so it can drop a neighbouring row or run past the end of the list. I'll read `holder.getAdapterPosition()` at click time instead. After `notifyDataSetChanged` it probably returns `NO_POSITION` until layout, so I skip the tap in that case and also when the index is not below `items.size()`. The listener still gets the index the row had before removal. The `item` checked for `isEditable` is still the one captured at bind time, and that relationship deserves a look.

`setItems` clears `this.items` before adding the argument. If a caller passes the adapter's own list, the clear empties the source and nothing gets added. Copying the argument into a new list first avoids that. Tests should cover passing the adapter's own list into `setItems`, two rapid taps removing exactly one row, and a tap before relayout being ignored.